The generated analytics type `IasofFlow` is now reached directly from `com.welnemex.android.analytics.generated`, not as a member nested inside `FlowAnalytics`. The sensor-order navigation directions for the contact-support and API-error dialogs still refer to `FlowAnalytics.IasofFlow`. They need to accept the flow type from its current location so that this code keeps compiling against the analytics package.

`ContactSupportDialogFragmentDirections` has two builders that take a flow, `actionGlobalContactSupportDialogFragment` and `actionGlobalApiErrorDialogFragment`. Each takes an `iasofFlow` typed as `FlowAnalytics.IasofFlow` and forwards it to `SupportDialogDirections`. That nested reference breaks once `IasofFlow` is addressed at package level. The fix is to import `com.welnemex.android.analytics.generated.IasofFlow` directly, drop the `FlowAnalytics` import, and change both parameter types. Other option: keep `FlowAnalytics` around and qualify through it. That no longer matches where the type is reached, and the sibling files are moving to the same direct import, so I'm following that pattern. The import sits out of alphabetical order. It's harmless, but lint may flag it.

The same rename has to happen in `ApologyDialogFragmentDirections`, in the cart, item-detail, medication-search and shipping-details view models, and in `ContactSupportDialogFragmentArgs`, including its Parcelable/Serializable checks. `SupportDialogDirections` probably also needs to take the package-level type; I still need to check that. A compile of the destinations package is the real check. A small test should build both dialog directions with an `IasofFlow` value and confirm they round-trip through the args.